The LD.TXN.TYPE.CONDITION application has no tests for two behaviours it is expected to have. First, when the system parameter record (F.SPF SYSTEM, field 81) asks for it, the record's DATE.TIME should be stamped in UTC as YYMMDDHHMM, both on input and on authorisation. Second, a user's data restriction from their user profile should be enforced. A keyed value that fails the restriction is refused with a security violation. A required value that is never keyed is refused when the record is written. A record that meets it is written. Both need pinning down so they cannot quietly break.

This class already drives LD.TXN.TYPE.CONDITION through input and authorisation, using helpers like files, put, exTo, exAs, read and field. It also holds constants for the TTC_CURRENCY and TTC_RATE field positions. Nothing checks the DATE.TIME stamp, and nothing checks how a user's data restriction applies to this application. I want both behaviours held by tests in this class, next to the other LD.TXN.TYPE.CONDITION cases.

For the stamp, I set field 81 of F.SPF SYSTEM to YES. I do this by rewriting the stored record by number with jStore.read and jVar.replace, not by building a record from scratch, so the rest of the record stays as the fixtures left it. I think that matches the way the record writes read it, by number. To read the stamp I need the field position, so I add a TTC_DATE_TIME constant from component_LD_Config_14_cl._TxnTypeCondition_LttcDateTime. Then I input the record, read DATE.TIME from the $NAU copy, and authorise it as AUTHORISER. After that I read DATE.TIME from the live copy.

The clock is the awkward part. I can't compare against a single expected value, because the minute may roll over during the run. So I format the current UTC time as yyMMddHHmm with java.time just before input and again just after authorisation. Each stamp must equal one of those two. Using ZoneOffset.UTC is the point of the test: a local-time stamp would fail whenever the test machine is not on UTC. A run that spans more than one minute boundary would still fail, but the test steps are short.

For the restriction, I write a small helper, restrict. It sets INPUTTER's first-row values of UseFieldNo, UseDataComparison (EQ) and UseDataFrom on the F.USER record, again by number through the component_EB_Security_16_cl positions. The first case restricts DESCRIPTION to ALLOWED. Keying "Medium term" should print EB-SECURITY.VIOLATION and leave no $NAU record. Next, the same helper restricts CURRENCY to USD. Because it writes the same first row, this replaces the DESCRIPTION restriction rather than adding to it, which is what lets "Medium term" pass afterwards. Input without a currency should then leave no $NAU record, since the check happens at the write and not as the field is keyed. Input with CURRENCY:1=USD should write a $NAU record carrying USD. I put a USD record on F.CURRENCY so that value passes ordinary validation, and a 21010 record on F.CATEGORY so the key is accepted.

I only assert the security-violation message for the keyed case. For the unkeyed currency I check only that nothing is written, because I am not sure the write-time refusal prints the same text. That still needs a look. The restriction is assumed to come from the row of INPUTTER's ALL.PG entry. If the user fixtures give INPUTTER a different first row, the helper's row 1 would not be the one applied, so I should confirm the fixture layout.

The new code uses jStore and jVar directly, so the imports have to be added. Related tests elsewhere cover UPDATE.USER.DETAILS building external users' rows, and several hooks that read session variables. These are probably part of the same work on user details and session state. This file only needs its two tests, the constant and the helper.